Several test classes each carry their own private copy of the same helper that formats a price the way the app displays it, in the shop's currency. The duplication means every new test class copies it again, and any change to price formatting must be made in many places. Tests should share one helper. Redundant casts around findViewById also clutter the tests.

Right now CatalogueTest and MenuScreensTest each define a private price(double) that calls Appearance_.getInstance_(app).getFormattedPrice(price), using the instance field app. Both extend AppTest, so the natural home is a single protected static helper there. It has to be static so it can be used from static contexts too. Because a static method cannot reach the instance field app, it gets the application from RuntimeEnvironment.getApplication(), which should be the same Robolectric application the tests run against. Once the local copies go, the Appearance_ imports in both subclasses are unused and should be dropped. Other test classes should still be checked for the same copied helper.

While editing, I'll also drop the casts on findViewById results, such as the RecyclerView in names() and the ListView and ViewGroup lookups in CartTest. The typed generic return makes those casts redundant. No new tests are needed. The existing assertions that compare displayed prices should keep passing unchanged, which confirms the shared helper formats prices exactly as the removed copies did.